On the prize screen, the banner carousel keeps running after the user leaves the screen, and each return adds another carousel timer. Also, if the banner request fails, the prize categories never load, so the screen stays empty. The carousel should stop when its screen goes away, and the categories should load whether or not the banner request succeeds.

Today PremioFrag's banner() creates the Timer `swipe` as a local inside the success callback. It schedules ticks every 2000 ms after a 2000 ms delay, and nothing ever cancels it. The timer thread therefore outlives the view and keeps posting to a ViewPager that no longer exists, and every new view stacks another timer. Cargar() is only called from the success path. The Error callback is empty, so a failed banner request means the categories never come.

I'll turn `swipe` into a field and cancel it in onDestroyView, with a null check because the banner may never have produced items or answered. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view when it sits on the back stack, and a new view starts its own timer through banner() again. Error will call Cargar() too, and the chain comment needs updating to match. A parse failure (IOException) still skips the categories. ResumenCarrito and Home_modelorama have the same timer pattern and get the same fix. A test should record the "Timer-" threads before a carousel screen opens, expect exactly one new one, and check that it is dead after navigating away. It should also show that categories still list when the banner request errors.